DeviceShowTotalPriceSettingTO serializes through Thrift, but its read and write paths call protocol methods with short, unclear names (F, j, l, m, k, w, d, e, c) and read TField members as b and c. Meanwhile writeStructBegin, writeFieldBegin and writeI32 use the ordinary Thrift API. The class should build and round-trip against the standard Thrift library with both the standard and tuple schemes, and keep its current wire behaviour. Its sibling setting classes, such as OnlyCashChangeSettingTO, DishManagerSettingTO and OpenTableWithDefaultNumOfPeopleSettingTO, have the same problem and need the same result.

The class already selects a scheme through the schemes map, then reads with a StandardScheme or TupleScheme. Each write calls writeStructBegin, writeFieldBegin and writeI32 by their normal names. The rest of the protocol work goes through methods whose names tell me nothing. These are iprot.F() for the scheme key, j/k around the struct, l/m around each field, and w for an i32. On the write side d, e and c come after writeI32. The field header is read as schemeField.b and schemeField.c. From how each is used, b is the wire type (0 ends the loop, 8 is checked before reading an i32) and c is the field id (it drives the switch). Against the standard TProtocol and TField these members probably don't resolve at all. This mix of readable and unreadable names in one method is what I need to fix.

I map each call to its standard counterpart by its place in the Thrift struct layout. F becomes getScheme, j and k become readStructBegin and readStructEnd, and l and m become readFieldBegin and readFieldEnd. w becomes readI32, and d, e, c become writeFieldEnd, writeFieldStop, writeStructEnd. TField.b becomes type and TField.c becomes id. One option would be a small adapter protocol that exposes the odd names. That would keep the unclear vocabulary alive and would still need the real TField members, so renaming at the call sites is the direct fix. The order of calls stays exactly as it is, so the wire format doesn't move.

The behaviour I want to keep is already spelled out in the comments. Field 1 is taken only when its type is 8, and any other type on id 1 is skipped with TProtocolUtil.skip. Unknown ids are skipped too. validate checks nothing, so a stream without field 1 leaves the isset flag clear and the int unchanged. In the tuple path, a clear bit 0 in the one-bit BitSet leaves the field and its flag as they were. None of that logic changes, only the names it's expressed with. The same renames apply to the sibling TOs. DishManagerSettingTO differs slightly: it ends the struct inside the stop branch and returns, and casts to SchemeFactory. Other generated classes in the project probably carry the same calls and still need a look.

A test should round-trip a populated struct through TBinaryProtocol and TTupleProtocol and compare values and isset flags. It should feed a stream where field 1 has a non-i32 type and expect the field unset, and include an unknown field id followed by field 1 to confirm skipping works. An empty struct should leave the default value and a clear flag.